The icon-and-text row composables (IconLabelRow, NumberIconLabelRow and IconTextColumn) still depend directly on the androidx Compose runtime and UI classes for the composer, modifiers, restart scopes, node setters and layout policies. Neighbouring composable files are being moved onto the project's own composer, modifier and node-update layer, so this file no longer fits with them. It should compile and behave against that same layer: the same skipping, the same restart behaviour, the same box-and-column layout, and the same caption and body text styling. Callers will then pass the project's modifier type instead of the androidx one.

Today all three functions cast the incoming Composer to ComposerImpl and work through the androidx API. That means startRestartGroup, shouldExecute with the "did anything change" boolean first and the force bit second, endReplaceGroup and endNode, ScopeUpdateScope.updateScope for restarts, and ComposeUiNode.Companion getters for the node factory and the measure-policy, locals, key-hash and modifier setters. IconLabelRow uses Modifier.Companion as its default modifier and rememberComposableLambda to wrap the icon content. IconTextColumn builds a Box over a semantics-merged Column, then adds a spacer, an optional bodySmall caption and an optional bodyLarge styled text.

The surrounding code now uses a project layer in place of these types, so every touchpoint here has to move. The modifier becomes ModifierChain, with EmptyModifier.INSTANCE as the empty value. The composer becomes SequenceSource, the restart scope becomes RestartScope with its block assigned directly, and locals become LocalValueMap. Materialisation goes through ModifierMaterializer, node setters go through UiNodeSetters and NodeUpdater, and LayoutNode.T0 serves as the node factory. I want a straight type-for-type translation, not a redesign. The skip masks (4793491 against 4793490, 599187 against 599186), the forwarded flag arithmetic, the 48 passed for the lambda slot and the dirty >> 3 & 14 shift all carry meaning that the comments already document, so they stay exactly as they are.

Two API differences need care rather than renaming. First, shouldExecute on the new composer takes the force bit first and the changed boolean second. The other migrated files call it that way, so all three call sites must swap their arguments. Left unswapped, the call probably would not type-check, and a mistake here would wrongly skip or force the body. Second, group closing is unified: replace groups close with end(false) and nodes close with end(true). Every startReplaceGroup, including the empty leading and trailing groups and both arms of the str and list null checks, needs an end(false). The column and the box still close with end(true), in that order. An unbalanced or mis-kinded end would corrupt the slot table on the next recomposition.

Smaller equivalences need checking against the new layer. The typography values become the fields caption and body, and I should confirm that those are the same styles as bodySmall and bodyLarge. ColorRole becomes ColorToken, keeping TextIconNeutralWeak. Spacing.spacingMedium becomes Spacing.CONTENT_PADDING, which should be the same value, and that needs a look. The column policy comes from ColumnLayouts.policyFor with Arrangements.TOP. The caption call moves to TextViews.text, keeping the same argument list and the 130042 default mask. rememberComposableLambda becomes ComposableLambdas.remember with the same keys, -387903536 and -317058180. Those keys identify the lambda across recompositions, so they must not change.

The restart path keeps its semantics. IconLabelRow still hands the resolved modifierChain to IconLabelRowUpdater, so a restart does not re-resolve the default. It also still passes the caller's original changed and defaults, not dirty. The null check on endRestartGroup stays, because a null scope means nothing needs restarting.

Callers of these functions elsewhere in the project probably still pass androidx Modifier values and will need updating. The ContentLambda, RowUpdateLambda, ColumnUpdateLambda and IconLabelRowUpdater classes probably need their modifier fields retyped to match. A test should compose IconLabelRow once with the default modifier and once with an explicit one. It should check that recomposing with unchanged arguments skips the body, and that toggling str and list between null and non-null adds and removes the caption and styled text without group imbalance. It should also check that the column keeps its merged semantics and that a forced restart redraws the same content.